The project keeps its own range type, SdkRange, which duplicates the standard Kotlin integer range. It is used for API-level checks in the locale and configuration helpers and for walking item positions in PriceBreakdownView. The custom type should go away so these places rely on the standard range. Bounds must stay inclusive, so API 21 through 25 still match exactly as they do now.

In this file, setSystemLocale and copyConfiguration build SdkRange(21, 25) and SdkRange(24, 25) and pass them to isVersionInRange, which calls contains with Build.VERSION.SDK_INT. Every range in use is a pair of integer bounds that is either checked for membership or iterated, and IntRange already covers both. So I am dropping the custom class rather than keeping a wrapper around IntRange. I will import kotlin.ranges.IntRange, construct it in place of SdkRange, and change the parameter type of isVersionInRange. Because IntRange includes both ends, 21 and 25 stay in range and 24 and 25 stay in the LocaleList range. I still need to confirm that SdkRange treated its bounds the same way.

The same swap is needed in AndroidVersion.isInRange, ConfigurationUtils2, LocaleUtils2, LocaleUtils, ConfigurationUtils and PriceBreakdownView. ConfigurationUtils.isInSdkRange calls inRange on the range rather than contains, so that body probably needs a look, because IntRange may not offer that method. PriceBreakdownView iterates the ranges and casts the iterator to IntIterator. There, an empty range with start above end must still produce no items. Tests should pin down that 20 and 26 fall outside the 21 to 25 range, that the endpoints fall inside, and that a null target in copyConfiguration is ignored.